The view models hand their network results back to the UI through a scheduler reached via an unclear helper, `b_2.e()` from the `v6` package. Nobody can tell at a glance that this is meant to be the Android main thread, and the helper may not stay available. The wanted outcome: every view model delivers HTTP results on the Android main thread through the standard, clearly named RxJava Android scheduler. UI behaviour should not change.

In the home view model, `getTemplateTag`, `getBanner` and `getMenu` each chain `.s(b_2.e())` before `.z(...)`. The callbacks call `setValue` on LiveData, so they must run on the main thread. `b_2.e()` is probably a main-thread scheduler, but the name says nothing about that. I'll replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and swap the `v6.b_2` import for that one. The chains themselves stay as they are: the short `.s`/`.z` calls remain, I change only the scheduler argument, and the success and error handlers stay the same.

The same helper is used in many other view models, either as `v6.b_2.e()` with a full path or through the imported `b_2`. Those include MainViewModel, CollectFragmentViewModel, TemplateFragmentViewModel, MyWorkViewModel, AccountSafeViewModel, Nick, Gender, Honor, Feedback and RetouchPicture. They all need the same swap, with an import added wherever the full path was used. I'll keep Honor's and Feedback's `subscribeOn(Schedulers.io())` as it is. I still need to search the rest of the project for leftover `b_2` uses. A useful test is a check that the LiveData updates in these view models still arrive on the main thread.